PayDialog sizes its window with bare -1 literals and needs a comment just to explain that this means match-parent on both axes. The intent should be readable directly from the code, so later maintainers don't have to decode magic numbers when working on the payment sheet layout.

In the dialog's window setup, PayDialog makes the background transparent and then calls window!!.setLayout(-1, -1). A comment above the call explains that -1 stands for MATCH_PARENT on both sides. The behaviour is correct, because -1 is the value of that constant. The problem is that readers have to trust the comment to know it, and if the comment drifts or gets dropped, the meaning is lost.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and delete the comment, since the named constant says the same thing. That means importing android.view.ViewGroup. I'm choosing the framework constant over a local named value because that is the standard way to express this and needs nothing new in the file beyond one import. The runtime result stays identical: the sheet still fills the window. So there is no behaviour for a test to pin down beyond the dialog still opening full-screen.